The member profile model is being reshaped so that its free-gated part and its status field use the names the account answer uses. The code that turns a loaded profile into the per-member free-gated flags (provider, experience, screening pending, screened) still reads the old field and enum names, so it no longer lines up with the model. After the rename, these four stored flags should come out exactly as they do today for every combination of enrollment state and profile status. Screens that read them should see no change in behaviour.

Right now this block in MemberProfile2 writes four booleans into shared preferences, each keyed by a prefix plus the member id from SessionState. It reads isFreeGatedProvider and state from the freeGated object, compares state against the FreeGatedState constants FREE_GATED_INCOMPLETE and FREE_GATED_STATUS, and checks profileStatus case-insensitively against "NEW" and "ACTIVE". The experience flag is true in either of those two states. Screening pending needs the status state and "NEW". Screened needs the status state and "ACTIVE". Since one status can't equal both strings, those last two are never true together.

The model now carries freeGated.freeGated, freeGated.entry typed as EnrollmentEntry, and overallStatus. I'm renaming here rather than keeping the old names as aliases on the model, because aliases would leave two names for one value and let the model drift from the answer again. So the logic stays as it is and only the names it reads change. The same constant names, FREE_GATED_INCOMPLETE and FREE_GATED_STATUS, need to exist on EnrollmentEntry, and that is worth confirming. I'll also keep the comments, since the rules they describe don't change.

Anything else in the project that still reads FreeGatedState, state, isFreeGatedProvider or profileStatus needs a search and the same update, or the build will stop there. The preference keys stay exactly as they are, so readers of those flags need no change. A test should build profiles for each enrollment value crossed with the statuses "NEW", "ACTIVE" and something else, in mixed case, and check all four stored booleans. It should show that screened and screening pending are never both true, that the experience flag follows only the two free-gated states, and that the provider flag copies the boolean from the model.